On the multi-headed dragon boss (map 14), when a head is finished while another head is still falling apart, the two falls share one set of per-segment bounce offsets. The second head's fall overwrites the first's, so the first head's neck segments move with the wrong offsets, or may index past the array when the necks differ in length. The existing test hides this by waiting for each head to finish falling before striking the next. Each head should fall by its own neck independently, so players can finish heads back to back.

Today, when `MobManager` marks a dragon head dead (setting `deathState` to 1), it allocates `bounceX` and `bounceY` sized to that head's `trailLength` and fills them with random drift. The falling update then walks every head whose `deathState` is 1 and applies `bounceX[i]`/`bounceY[i]` to its trail. Those arrays are single static arrays, so a second head dying mid-fall replaces them. The first head then continues with the second head's offsets. If the first neck is longer than the second, the loop over `trailLength[dragon3]` runs past the end of the shorter replacement array. In the test comment's lair, head 1 has nine segments and head 0 has seven, so finishing head 1 and then head 0 should hit exactly that.

The fix is to make the bounce arrays per head: `int[][]`, with the outer array sized to `mobCount` when the boss is set up, and each head's row allocated when it starts falling. I could instead keep one array sized to the longest neck, but that still mixes up the offsets and the `bounceY[i]++` gravity between heads. A per-head row keeps each fall self-contained and costs almost nothing.

On the test side, the existing defeat test should still wait for a head to land before striking the next. It only waits for the previous head's `deathState` to leave 1, because the end of a fall apparently lets go of a finisher in progress. I'll pull the strike-and-press sequence into a helper, `finishHead`. A new test places the player so the view holds the whole lair, finishes head 1, confirms it is falling, then forces head 0 into a strikable state and finishes it. It asserts that head 1 is still falling, then ticks until both `deathState` values reach -1. That proves two concurrent falls each run their own neck and both complete without an out-of-bounds error.